The box filter screen still depends on an older networking helper and picker dialog, and on view ids written in a different style from the rest of the app's layouts. The rest of the app is moving to one shared request client and one dialog helper with readable method names. Until this screen moves too, the old pieces cannot be retired, and the code stays harder to follow. The filter screen should work the same afterwards: location lists load with a loading dialog, failures show a toast and offer a retry, choices are picked from a list, and Apply and Clear return their results as before.

Today BoxFilterFragment imports ApiClient from the api package. It builds each location request with ApiClient.with(context), then setRetryListener, setFailureListener and setResponseListener, and sends it with execute, passing in assignedLocations() from the service. Its FailureListener implements onFailure, onFailureCode and onRequestError. The single-choice picker is opened through PickerDialog.with(context). Every view binding and click case uses camel-case ids such as R.id.tvState and R.id.btnApply.

The need comes from the wider move. A network.ApiClient now exists, and the sibling fragments are switching to it. Each getInstance call creates a fresh client, so listeners set for one request never reach another, while the Retrofit service is cached and attaches the signed-in user's token. Its chain is withRetry, withFailure and withResponse, ended by enqueue. The failure callbacks become onStatusCode and onError. Dialogs are built through DialogBuilder.create, and other screens are replacing calls with unclear names, like the single-letter confirm-dialog methods, with readable ones. Any screen left on the old import keeps the old helper alive.

I am keeping the change mechanical. loadLocations keeps its shape: the same loading message, the same toasts and progressDialog.dismiss calls in onFailure and onError, the retry that calls loadLocations again, and the same body in onResponse. Only the import, the factory method, the three listener setters, the two renamed callbacks and execute-to-enqueue change. The empty onStatusCode stays empty, as onFailureCode was, and the fourth FailureListener method keeps its empty body. I could have rewritten this as an Rx call, since getService already supports that and BoxCollectionsFragment uses it for search. But that would change how failures and retries reach the user, which is more than this task asks. The service argument still comes from a separate getInstance(context).getService() call. That is fine because the service is cached, and the request chain keeps its own listeners.

The picker keeps its behaviour. DialogBuilder.create(context) takes the same setTitle and setItems call with the same click listener, so choosing the same item again still changes nothing. For the ids, the bindings and click cases move to tv_state, tv_district, tv_taluk, tv_panchayath and tv_mahallu, and the buttons become apply and clear. @BindView, the @OnClick list and the switch cases must all change together. If one is missed, the build fails or a click is silently ignored. The layout file behind this fragment probably has to carry the new ids, and that still needs a look.

Some cases need care. Clear must still set filter to null and return RESULT_OK with the JSON of null, so the caller gets no filter rather than a cancelled result. Apply must still return the whole filter, including remoteResponseCache, so reopening the screen needs no reload. A retry has to go through a new client via loadLocations, so listeners from the failed attempt are not reused. The loading dialog must be dismissed on every path that ends the request.

A test should check that each of the five text views and both buttons are bound and respond to clicks under the new ids. It should check that Clear produces RESULT_OK with a null filter and Apply returns the full filter with its cache. A failed location load should dismiss the dialog and show the toast, and a retry should issue a new request. Picking the current value again should leave the filter unchanged.